Editor tests that open the freehand editor leak state into the next test. The editors they open are never closed, so their scenes stay subscribed to the app-wide event bus and also answer the next test's toolbar events. A popup left by one test's activity can also block the next test's popup. Each test should start clean, so that results do not depend on test order.

The editor test support has two openers. One builds a FreehandActivity with resolution type 1 and one builds it from a draft box entry. Both call setup() and idle(), then hand back the controller, and nothing destroys it afterwards. As long as an activity is not destroyed, its scene probably stays registered on the app-wide event bus. A later test's toolbar event then reaches the old scene as well. The sign-in setup also leaves the PopupManager singleton as it is. Because that one-popup-at-a-time registry is static, a popup left by an earlier activity can stop a new one from showing.

My plan is to record every controller the openers build in a static list and give tests a closeAll() to call from their teardown. For each editor it sets isExiting, so the leave-time save does not run and write a draft, and then pauses, stops and destroys it. A RuntimeException is swallowed, because a test may already have finished its editor. Then it clears the list and idles. I would rather track the controllers centrally than ask every test to destroy its own, since the draft and plain openers are shared. Setup also resets the popup view to null. Other test classes need their own teardown calls. A check worth pinning: after closeAll, a toolbar event reaches only the current editor.